Financial confirmation of output invoices can break for expense rows that have a supply company but no sale company. Those supply companies are left out of the company mapping lookup, so the later lookup for that row fails its non-null check. Confirmation should work whenever the supply company itself is present, for both internal and regular AR expenses.

Both branches of the confirmation logic build supplyCompanyIdList the same way. One branch works on FcArExpenseInternal rows loaded through fcArExpenseInternalService, the other on FcArExpense rows. Each filters on getSaleCompanyId() != null and then maps getSupplyCompanyId(). The filter tests a different field from the one it collects. A row with a null sale company but a real supply company is dropped, and its supply company never reaches the mapping query. The comment notes that every row's supply company is looked up in that result later and asserted non-null, so such a row fails there. The reverse case also slips through: a row with a sale company and a null supply company puts a null id into the list, which probably breaks the query or matches nothing.

The fix is to filter on getSupplyCompanyId() in both branches, so the null check guards the value being collected. I'm not loosening the later assertion. A row with no supply company at all should still be caught rather than passing quietly. A test should cover a row with a null sale company and a set supply company, in both the internal and regular branches, and expect the lookup to succeed. It should also check that no null ids end up in supplyCompanyIdList.